The web-view bridge class that answers dapp requests is hard to read because its names are meaningless. The biometric helper is called `mManager`. Every response builds its payload in a variable called `obj2`. Password callbacks receive `s`. Transfer callbacks use `(t, f, l)`. Several handlers copy their parameter into a second local called `request` just to use it. Reviewers of signing and transfer code need to tell at a glance which value is the password, which is the request and which is the response payload. The code should read clearly while the JSON sent back to the page and all behaviour stay exactly the same.

This class receives JSON requests from a web page and answers by calling `message('...')` on the WebView. Each getter, such as `get_language`, `get_address`, `get_token`, `get_uniqueID`, `get_inviteCode`, `get_version` and the otc getter, builds an outer `obj` holding `timestamp` and `method`. It then fills a second object named `obj2` with `ok` and the payload and attaches it under the key `"data"`. The variable name hides that it is the payload, so I rename it `data` in every one of these methods. In the otc setter, `data` is already the response object, so the incoming `"data"` object there, currently `o`, becomes `requestData` to avoid clashing with it.

The signing and transfer paths have the most confusing names. `get_signedTx`, `get_transferTx` and `get_signPrePaymentTx` take `object`, store it in `currentObject`, and then alias it as `request`, marked `final` in two of the three, so the anonymous biometric callback can capture it. Java only needs the captured variable to be effectively final, and the parameter is never reassigned. I can name the parameter `request` directly and drop the alias. Two of the `_showPasswordDialog` variants do the same aliasing, and I collapse them the same way.

Inside the password dialogs the lambda argument `s` is the user's password. I rename it `psd`. That name is already used in the transfer dialog, which currently does `String psd = s;`. If I rename the lambda argument to `psd`, that local declaration would clash with it and fail to compile, so it has to be removed, not kept. The other uses of `s` then become `psd`: the md5 check against `SharedPreferencesManager.getZWalletPSD()`, and the arguments to `MakeSignTx` and `MakePaymentSignTx`. The `(t, f, l)` lambdas passed to `DoSync` become `(syncType, handle, result)`. That naming is my reading of what `onTransferResult` receives and is probably right, but I will check its parameter names so the two match. The biometric field `mManager` becomes `biometricPromptManager`, covering the constructor assignment and each `isBiometricPromptEnable`/`authenticate` call.

I considered going further by extracting a shared helper for the repeated build-and-send response shape. I decided against it. That would change structure in a class that signs transactions, and the goal is readability without any behaviour risk. Pure renames keep every JSON key, every call order and the escaping in the otc getter exactly as they are.

There are a few edge cases. Renaming a local to `data` must not shadow anything: in `get_transferTx_showPasswordDialog` a local `data` already holds `request.getJSONObject("data")`, but none of the getters I touch has another `data` in scope. The anonymous callbacks still capture `request` and must compile as effectively final. `currentObject` is still assigned before authentication in all three entry points. Other files get similar parameter renames, such as `fragment` to `commonData` in `NetworkManager` and `transfer` to `env` in `Constants.getQrAddress`, and these are probably done alongside this one. Callers use these methods by position, so no call sites should need to change, though I will confirm nothing reaches these members by name through reflection.

A test should pin down the exact JSON each getter sends back, meaning the `timestamp`, `method` and `data` keys and their contents. It should also confirm that signing and transfer still use the typed password, and that a wrong password still fails the md5 comparison.